The VIP course detail screen's handler keeps a strong reference to the activity, which defeats the weak reference it also holds. It can crash when the activity is gone or finishing, or when the detail list comes back empty. It should stop holding the activity alive and ignore late messages. An empty result should leave the title and cover untouched.

VipDetailHandler is a static nested class built to avoid leaking the activity, yet its constructor stores ref.get() into an instance field act. That field is a strong reference for the handler's whole lifetime, so the WeakReference does nothing. handleMessage also uses act without checking whether the activity still exists or is finishing. Queued messages that arrive after the user leaves then touch views of a dead screen. I'll remove the field and resolve the reference inside handleMessage. If the result is null or isFinishing() is true, I return early. This is the usual weak-handler pattern and keeps the class static. Making it non-static would bring back the implicit outer reference.

Separately, MSG_ID_GET_VIP_DETAIL_SUCCESS checks array_detail for null and then calls get(0) directly, so an empty list throws. I'll guard that with isEmpty() only on the title/cover branch. The comment says the pager is built either way, so nothing else should be skipped. A test should send a success message with an empty list and one after finish(), and expect no crash in either case.